In the Agora voice room, quick sequences of calls misbehave. If the game stops a song and immediately starts another, the new song can be silenced or stop reporting its play position. If it disposes the SDK and at once initialises it again, the room ends up with no engine and later calls do nothing. After leaving the channel and then disposing, the position timer can keep running. A started track should play on with its time updates, and re-init right after dispose should leave a working engine. The other voice SDK wrappers need the same behaviour.

Today `stopAudioMixing` only spawns a thread. That thread checks `RTC_ENGINE`, calls the engine's `stopAudioMixing`, clears `isPause` and cancels `mTimer`. The caller gets control back before any of this happens. So if the game calls stop and then `startAudioMixing` for the next song, the stop thread can run after the start. It then halts the new track and cancels the timer that start just built, and the "currentTime" updates stop. `disposeAgoraSdk` has the same shape. Its thread stops mixing, leaves the channel, removes the handler, destroys the engine and only then sets `RTC_ENGINE` to null. An `initAgoraSDK` that comes right after dispose still sees the old engine, so it skips `RtcEngine.create`. The dispose thread then nulls the field, and every method after that does nothing.

For the mixing race I want the stop thread to know whether a track has started since stop was called. I'll add a counter, `mixingStarts`. It goes up in `startAudioMixing` when an engine exists. Stop captures the counter's value before it spawns the thread, and the thread acts only if the value still matches. To make the check and the stop one step against a concurrent start, I'll make `startAudioMixing` synchronized and run the thread's body under the same monitor. I could instead make stop synchronous, but it was clearly put on its own thread so the caller is not blocked, and I'd rather keep that. Comparing file paths would not work either, because the same song can be started again.

For dispose I'll keep the teardown asynchronous too, but store the thread in a static `disposeThread`. `initAgoraSDK` will join it before it tests `RTC_ENGINE`. Joining only when a thread exists, and logging an interrupt, is enough. If the join is interrupted, init falls through to the old behaviour rather than failing. The other option is to block inside dispose, but that pushes the wait onto every dispose caller, not just the rare quick re-init.

Two smaller problems are in the same area. The timer task reads `RTC_ENGINE` twice, once in the null check and once for `getAudioMixingCurrentPosition`. Dispose can null the field between those reads. I'll read it into a local once. Separately, dispose calls `destroyTimer` only when `AppConst.mCallEnd` is false. But `leaveVoiceChannel` sets `mCallEnd` before leaving, so after a leave the timer survives dispose and keeps ticking. Stopping mixing can stay conditional, but `destroyTimer` and clearing `isPause` should happen on every dispose. The comment in `leaveVoiceChannel` about skipping the timer then needs updating.

The NERtc and TRTC wrappers have the same async stop and dispose patterns, so they get the matching treatment. NERtc uses its own start counter, bumped when the start succeeds or a track resumes, and also waits in `initNERtcSDK` for a pending release. TRTC compares the `musicId` that was current when stop was called and joins its dispose thread in `initTRTCSDK`. NERtc's volume indication call also passes `enableFlag` now instead of a fixed `true`. The remaining wrappers probably need the same look.

The tests should pin down both races through the harness. A track started right after a stop should still be mixing and still send its time events. A dispose followed at once by `initAgoraSDK` should leave `RTC_ENGINE` non-null, and a join afterwards should produce the join-success event. I'd also like to check that no "currentTime" events arrive after leaving and then disposing. An empty volume indication is worth covering as well while the volume path is open.